The stop button in the download dialog does not stop the download. Pressing it should cancel the work running under "download_work" and then signal the view model so the dialog closes. It should use the dialog's and view model's current members, matching the bulk and lesson-group dialogs.

Right now DownloadDialogStartListener, which is wired to stopButton, reads DownloadDialog.initMarker. It then calls dispatch("download_work") on viewModel.workService.workClient and clickEvent.call(). The DownloadDialog companion defines DEFAULT_CODE. The listener needs getViewModel(), but viewModel is private, so I am making it a public property to expose that getter. Dispatching work is the wrong action for a stop button. What it needs is WorkManager's cancelUniqueWork on "download_work", reached through getWorkManager().getWorkManager(), followed by getEventQueue().emit().

I keep the order: cancel first, then emit. The dialog may dismiss on the event, and the work should already be cancelled by then. The existing comment still says "dispatch", so it needs a look. Bulk and lesson-group listeners get the same treatment. The lesson and TorveRia listeners only emit. A test should check that one stop click cancels unique work named "download_work" exactly once, then emits exactly once.